Several browser test classes each reach into the fragment on their own and pull out its private BrowserManager by reflection. Some also carry their own copies of a polling wait helper. The copies differ slightly and repeat fragile casts. The tests should share one way of getting the manager and of waiting for background work. Each test should then read as plain intent.

In PageActionsTest, the helper that runs an action casts BrowserUtils.getField(f, "controller") to BrowserManager and passes it to startAction. ImageActionsTest, JsBridgeTest and AccountActionsTest do the same reflection, but they look the fragment up through findFragmentById(R.id.fl_root). ImageActionsTest and AccountActionsTest also each define an await loop, and the two differ: one polls up to 1000 times, the other up to 500 and puts last() in the assertion message. I am moving both jobs into BrowserTestSupport as manager(WeiboBrowser) and a static await(BooleanSupplier). manager reads browser.fragment and does not go through the fragment manager, so I need to check that this field is reachable from the test package and points to the same fragment the old lookups found.

In this file the call becomes manager(b). After that, the BrowserManager and BrowserUtils imports are unused and go. I'm not sure the local f is still used elsewhere in the helper, so I'll look before deciding whether it can go too. AccountActionsTest loses last() from its failure message and gets the longer 1000-try bound. No new test is needed, and the existing suites passing unchanged is the check.